The new-loan screen opens with an empty category strip. Its category-title loader is a stub, so no tabs appear and users can't browse loan categories or reach the topic lists under them. The screen should ask the server for the new-loan categories when it opens. It should then build the tab indicator from the returned names and keep each category's id for the pages. If the server returns an error, the user should see its error message. If the request fails, the app's usual failure handling should apply.

Right now `getCatogeryTitle` in `NewLoanActivity` has an empty body. `fastLoanList`, `TITLES` and `ids` are never filled, and `initMagicIndicator` is never given any titles, so the indicator and pager have nothing to show. The other list screens in the app have the same kind of empty loader. I'm filling them all in with one pattern: `loadData` with `StringCallback` and `CacheMode.NO_CACHE`, parsing with `GsonUtils`, and falling back to `UIUtils.handleFailure`. This screen should follow that pattern so it behaves like its siblings.

The plan is to POST to `ConstantValue.NEW_LOAN_CATEGORY` with an empty parameter map. On HTTP 200 I parse the body as `LazyCardEntityResponse.FastLoan` and append its `list` to `fastLoanList`. For each bean I add `name` to `TITLES` and `id` to `ids`, then call `initMagicIndicator(TITLES)`. For any other code I parse the body as `YnError` and toast `errorMsg`. In `onError` I call `super.onError` and then `handleFailure` with `context`. I'm choosing `NEW_LOAN_CATEGORY` over `QUICK_LOAN_LIST` on purpose, because that second endpoint is the one the fast-loan screen uses and this screen needs its own category list. I need to confirm that the constant exists, or add it, along with the `FastLoan`, `FastLoanBean` and `YnError` bean types.

Edge cases. A null result from `json2bean` is guarded, but a null `list` inside a non-null `FastLoan` would still fail in `addAll`. The error branch assumes the body parses to a non-null `YnError`. This method also appends and never clears, so calling it twice would duplicate tabs. It probably only runs once during setup, but I should check that.

A test should check three things. A successful response yields tab titles in server order with matching ids. A non-200 response shows the server's message. A network failure goes through `handleFailure` without building the indicator.